The drain stage has to report or inspect everything the job has recorded for its whole run. Today a job's context can only be read one known key at a time, so nothing can see all of it together. What is needed is read-only access to the full job context, keyed and shown as text.

CommonJob keeps the job-wide values in jobContext. Code can add to it with addJobContext and drop from it with removeJobContext, and it can look values up by key. There is no way to get the whole set. The new drain work records each step it finishes in the job under prefixed keys, so a restarted drain can carry on from where it stopped. It probably needs to scan every key, or log them all, without knowing them ahead of time. Handing out jobContext itself would let callers change the shared state, so I would rather return a copy.

The copy is a TreeMap of String to String. It has a stable, sorted key order, which makes logs and prefix scans predictable. Each value goes through String.valueOf, so every value comes out as its text. CommonBackBone also needs a thin getFullContext that delegates to the job, so that BackBone subclasses can call it. A test should check that the copy is sorted, turns values into text, and does not change when it is later modified.